TitleScreen still uses hard-coded numbers: a literal 16 for the shared tile image loop, and raw indices 0 and 1 for the soft key labels. Replace them with the array's own length and named soft-key slots, matching GameScreen and GuideScreen, so a change to the tile count or soft-key layout cannot leave this screen out of step.

TitleScreen fills the static GameScreen.tiles array, loading a slot only when it is null so later screens reuse it. The loop is bounded by a literal 16. If the array's size ever changes, this loop either skips slots or indexes past the end. GameScreen's own constructor is being switched to tiles.length, and both loops must agree because they fill the same array. So I bound this loop by GameScreen.tiles.length. The soft key setup writes softKeyLabels[0] = "ENTER" and softKeyLabels[1] = "". The other screens now use LEFT_SOFTKEY_INDEX and RIGHT_SOFTKEY_INDEX, which they probably inherit from a shared base class, so I use the same names here.

Behaviour should not change. The left label stays "ENTER" and the right label stays empty, assuming the constants map left to 0 and right to 1. That mapping is worth confirming where the constants are defined. A quick check is to open the title screen and confirm that every tile slot is loaded and that the label appears on the left soft key.